Views that show a user or a team cannot ask, in one simple place, whether a team is a client (external) team or whether a user is external. They also cannot get the one line shown under a user's name. Without this, callers repeat null checks and the email/phone fallback, or get them wrong, and the external badge and subtitle can come out inconsistent.

Today SessionUtils holds small helpers about users and teams, such as the client-user check just above and isNotifiableItem, plus getSubtitle for a user. It has nothing that says whether a team or a user is external. It also has nothing that picks the info line under a name. So each view has to call team.isClientTeam() or user.isExternalUser() itself and guard against null. I will add isExternalGroup and isExternalUser as null-tolerant wrappers, so a missing team or user simply counts as not external instead of crashing. I will also add getUserInfo, which returns the email and falls back to getSubtitle when the email is empty.

getUserInfo does not guard against a null user, so callers must pass one. I'm assuming getSubtitle yields the phone number. Tests should check the null cases of the two predicates, one client team and one non-client team, and both an empty email and a set email for getUserInfo.